When a user picks a photo from the gallery on the shop comment screen, the app can crash if the content provider returns no cursor for the chosen image. The same lookup from a gallery URI to a file path is copied across several screens, each with slightly different checks. Every screen should behave the same way: return the path when there is one, and otherwise skip the upload without crashing.

In `ServerAddShopCommentFra`, the gallery branch for request code 301 queries the content resolver for the `MediaStore.Images.Media.DATA` column and then calls `getColumnIndex` on the returned cursor. The cursor is never checked for null, so a null cursor throws there. The `finally` block's `close()` would also throw on a null cursor. The column index and `moveToFirst` are checked, but that does not cover the null case. The sibling screens each have their own version of this lookup with different checks. For example, `AddMyRecoderFragment` passes `getColumnIndex` straight into `getString` without checking it. I could add a null check here, but that would leave five drifting copies.

`WebViewActivity` already has `getPathFromUri(Context, Uri)`, which returns null for a null URI. It is an instance method, so I'll make it static. It takes a `Context`, so it probably uses no instance state, but I still need to confirm that before changing it. Then each fragment calls it with `getActivity()` and `data.getData()`. The existing `if (img_path != null)` guard keeps the "no path, no upload" behaviour, and the `Cursor` import goes away. I should also confirm that the helper closes its cursor and handles a missing column. A test should check that a null URI, a null cursor, an empty cursor and a missing DATA column each give null with no upload, and that a normal image URI still gives its path.